The lambdas in CyclingNaviRouteComposables return Unit through a field named `a`, which the standard Kotlin library does not offer under that name. The class should build against the regular Kotlin runtime, so these returns need the standard Unit singleton.

Each composable lambda in this class runs its body, or calls `composer.n0()` when it skips, and then returns `Unit.a`. It is unclear what `a` refers to. The stdlib `kotlin.Unit` exposes its singleton to Java as `Unit.INSTANCE`, so `Unit.a` probably fails to resolve against the normal runtime. The fix is to return `Unit.INSTANCE` in all four lambdas. I am not adding a local alias or helper, because the standard field is what callers expect and it keeps the return value the same object. The other branches stay as they are.

Related code uses the same kind of nonstandard names, such as `Intrinsics.p` in place of `Intrinsics.checkNotNullParameter`, and those get the same treatment. Any remaining `Unit.a` elsewhere in the project still needs a search. The real test is that the module compiles and that each lambda still returns the Unit singleton.